The retry counter on StartupScheduler has an unclear name with a stray numeric suffix, which makes the OneSignal retry logic hard to read. Give it a plain, descriptive name everywhere it is used, with no change to retry behaviour, so the limit check reads clearly.

In OneSignalHandler.handleMessage, StartupScheduler.retryCounter0 goes up by one at the start of each pass. Later, under the branch guarded by the externalUserId / externalUserIdSent / tagValue / tagAttempts condition, it is compared against 6 to decide whether another pass runs. The "0" suffix means nothing and suggests there may be other counters, which there probably are not. That makes the retry limit harder to follow than it needs to be.

I am renaming the field to retryCounter. I am not adding a new counter alongside it or wrapping it in accessors, because a straight rename keeps the increment and the strict "< 6" check exactly as they are. The declaration in StartupScheduler has to change in the same step, and I still need to search for any other readers or writers of retryCounter0, or the build breaks. No behaviour changes, so a test only needs to pin down that the handler still stops scheduling passes once the counter reaches 6.